Robolectric tests today run against whatever API host the system property names, and the property is read only as the test application starts. No single test can ask for the app's real default host, which does not resolve in the test environment, so the offline behaviour of the home and genres tabs goes untested. A test should be able to switch to that host and check that each tab shows its error view.

In TestToonApplication.onCreate I remember the app's own default host in appHost the first time, then read the API_HOST property, falling back to appHost. I set Route's default host to the result and clear defaultRoute, defaultRouteForVi, the RouteManager routes and its current route, so that routes from an earlier test in the same JVM don't keep a stale host. All of that is inline in onCreate, so a test cannot repeat it with a different host. I'll pull the reset into a static useHost(String) method that treats null as "the app's own host" and let onCreate call it with the property value. I'd rather extract the existing reset than add a new property override, because a test can then pick the host before it starts the launcher, and the same reset code serves both paths.

The new AppStartTest case calls useHost(null), starts from the launcher, and checks that the home tab's view shows R.string.ajo, both before and after tapping tab 1. It also checks that no "/api/" request reached the local server. The home tab waits on a 300 ms cache lookup timed by the looper's clock. waitFor therefore has to advance that clock with idleFor, because plain idle would never fire the delayed task.